The UI callback classes in app.ui2 return the "nothing" result through an unclear holder, x1.l_2.a. Readers can't easily tell it is Kotlin's Unit. These callbacks should return kotlin.Unit by its real name so the code is readable and consistent across the package.

SearchTextChangeHandler casts its argument to String and writes it into state, the same way for every kind. Each branch then returns x1.l_2.a. The name gives no hint that this value is the Kotlin unit result the K1 callback interfaces expect. The same pattern appears in the restart lambdas, ControlAction, LaunchPermissionAction, PermissionRefreshEffect and others in the package. I want kotlin.Unit imported and Unit.INSTANCE returned in each branch. This is a naming fix: the cast, setValue and the ClassCastException on non-String input stay exactly as they are.

I'm not adding a shared helper or collapsing the four identical cases. That would change structure beyond the goal, and the kind dispatch may matter elsewhere. The main risk is identity. I'm assuming x1.l_2.a and Unit.INSTANCE are the same object, but I still need to confirm that, in case a caller compares by reference. A test should check that invoking the handler sets the state and returns Unit.INSTANCE. The remaining x1.l_2.a uses in other files need the same swap.